The basket content restart lambda depends on unclear helper names: it implements Yd.Function2 and calls Al.ComposeUtils.updateChangedFlags. These should point at the standard Kotlin function interface and the Compose runtime helper, so the code is readable and uses the real runtime API.

BasketFragmentContentLambda replays BasketFragment.Content with a fresh Composer. It reads the Integer argument and ignores it, ORs 1 into the captured changed value, and passes the result through ComposeUtils.updateChangedFlags. It declares Yd.Function2 as its interface. Both names are unclear. The sibling lambdas moving in the same effort (BasketScreenInvoker, ScreenActionContent, ErrorStateLambda) use kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I follow that pattern so every restart lambda calls the same Compose runtime helper in the same way.

Behaviour should stay exactly as it is. The low bit is still forced on before normalising, Content gets the same two arguments, and invoke still returns Unit.INSTANCE. The one thing to check is that the Al import is dropped and RecomposeScopeImplKt is imported in its place. ParamComposable still calls ComposeUtils, so it probably needs a look later. A test should assert that invoking the lambda with any Integer calls Content with updateChangedFlags(changed | 1).